Several fragments and callbacks signal an uninitialized lateinit-style property through a helper in the event-tracking package, app.eventstore. Examples are the modal presenter, holder, error presenter and login status presenter. This ties unrelated UI code to an analytics utility just to raise an error. I want these checks to rely on the standard Kotlin runtime failure instead, so the UI code no longer depends on the event-store package.

In RoModalFragment, each null check on a property that should already be set calls KarteUtilsKt.throwUninitializedProperty with the property name, followed by `throw null`. The properties are loginStatusPresenter, modalPresenter, holder and roErrorPresenter. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException takes the same single property-name string and is the standard way to report this condition. So the cleanest fix is to call that directly and drop the app.eventstore.KarteUtilsKt import. I don't want to move the helper somewhere more neutral. That would keep a needless wrapper around a runtime function, and the dependency only exists for this one purpose. The `throw null` after each call stays, because the compiler still needs a terminating statement. The property-name strings stay exactly as they are, so the thrown message text should not change.

The same pattern appears in OfferModalFragment, NorneLioCallback, OfferListCallback, JobDetailCallback, ModalCallback and probably more files, so I'll convert every call site together. Once none remain, I need to check whether anything else still uses KarteUtilsKt. A test should confirm that accessing each property before it is set still raises UninitializedPropertyAccessException naming that property.